Launching the app's launcher screen from a Robolectric intent, the way the host does, is written out twice: once in the LaunchApp walk-through and once in SplashTest. The copies can drift apart. The test base class should offer a single way to start a screen from an intent, with the manifest launcher as the default. The shared list helper should also return no rows on screens that have no guide list, instead of failing.

Right now LaunchApp.launch asks the package manager for the launch intent. On each loop it reflects the intent's component class name into an Activity class and builds it with Robolectric.buildActivity(...).setup(). SplashTest has its own private launch() that does the same reflection and build. I'll move this into AppTest as start(intent), with the launcher intent as the default argument. SplashTest then calls start(), and the LaunchApp loop carries the Activity instead of the Intent. It starts with start(), reassigns with start(next as Intent), and reads the screen's name from activity.javaClass. That removes the Robolectric, RuntimeEnvironment and Activity imports from both tests.

One edge case: the loop calls rows(activity) on every screen, including the splash. findViewById then returns null there, so rows needs a nullable lookup that returns an empty list. That keeps waitFor polling until nextStartedActivity appears. The existing tests should still pin the behaviour: the splash opens GuideActivity once, stays put on inactive or missing config, and the launch walk ends on a screen with rows.